When I translate text from the image-text screen, any line break in the input is simply deleted. Words on either side of the break run together and get sent to the translator as one word, which garbles the result. Line breaks should separate words the way periods already do.

Right now the click handler in ImageTextTranslateActivity builds input_text by first stripping every "\n" with an empty replacement and then turning every "." into a space. A period followed by a newline ends up as one space, but a bare newline between two words disappears. Text from an image often spans several lines, so "hello\nworld" goes out as "helloworld". The fix is to replace "\n" with a space, the same way "." is handled. Then "Hi.\nBye" becomes "Hi  Bye" with two spaces. That is probably harmless for the translator, and I'd rather not collapse runs of whitespace, which would change more than asked. The text shown in edt_input still isn't touched, and the empty-input check stays as it is.

The comment explaining the transformation needs updating to match. A test should check that a bare newline between words gives a space, and that "Hi.\nBye" produces exactly two spaces.